Each list screen keeps its own copy of the back-to-top button reference and scroll-tracking state instead of using the common fragment base. The uploads screen's scroll handling should rely on the shared button so the duplicates can go, with identical hide/show behaviour.

UploadsScrollListener compares firstVisibleItem with owner.position. It hides owner.backToTopButton when the user scrolls down and shows it when they scroll up. It also always hides the button when firstVisibleItem is 0. The other fragments are moving to a shared actionButton, and probably to busy and currentMode as well, which presumably live on BaseFragment. UploadsFragment now assigns this.actionButton from R.id.backtotop and attaches BackToTopClickListener to it. So this listener has to read the same field, or it will keep pointing at a field that is probably going away.

I only swap backToTopButton for actionButton here. The owner.position comparisons and the equality check stay as they are. I could also rename position to match the base's currentMode, but this screen's tracking field isn't part of the button change, so that can wait. I still need to check that UploadsFragment no longer declares its own backToTopButton. A test should confirm the button hides on a downward scroll, shows on an upward one, and is always hidden at item 0.